The TextWatcher callbacks in the password login screen use meaningless parameter names such as arg0, arg1, i, i1 and i2. That makes the listeners hard to read and easy to misread. They should use descriptive names that match the Android TextWatcher contract, as the other login screens are getting, with no change in behaviour.

In PwdLoginActivity, the phone field's watcher declares beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3), and afterTextChanged(Editable arg0) toggles ivClear by text length and then calls refreshLoginState(). The etPwd watcher has empty beforeTextChanged and onTextChanged bodies with charSequence, i, i1 and i2. None of these names say which int is start, count, before or after, and for the two callbacks the order differs. I'll rename them to the framework's own names: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. The Editable becomes editable.

This is purely a rename. Java binds parameters by position, so the overrides stay valid and the visibility and refreshLoginState logic is untouched. The same cleanup is going into LoginActivity, ForgetPwdActivity and ToolItemType, so the naming stays consistent across them. No new test is needed beyond checking that it compiles and that the clear icon and login state still behave as before.